The push token upload that should happen at every app start is enqueued from Application.onCreate, and it asks androidx.startup for the WorkManager there. That couples the Application to WorkManager's startup component. It also forces the tests to re-run Application.onCreate by hand to simulate a start. The upload should be queued whenever WorkManager is set up at app start. Tests should then only need to run the startup provider, the way a device does.

Right now Application.onCreate initialises the trackers, then calls AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) and enqueues a unique "UpdateTokenWorker" request with ExistingWorkPolicy.KEEP. Its comment relies on the InitializationProvider having already run WorkManagerInitializer on a device. In ServiceJobsTest, startApp() clears the static instances of AppInitializer and WorkManagerImpl and sets up InitializationProvider. It then calls Application.onCreate() a second time, because Robolectric has already created the Application before the test could sign in. That second onCreate also re-initialises the trackers, which is not what the test is about. The enqueue is really part of "WorkManager starts with the app", so I want it to live in WorkManagerInitializer.create, right after WorkManager.initialize. androidx.startup runs that once per process start, and KEEP still means a queued upload is not duplicated.

Once the enqueue moves, Application drops its imports of AppInitializer, ExistingWorkPolicy, OneTimeWorkRequest, UpdateTokenWorker and WorkManagerInitializer. The test helper becomes startProviders(). It resets the statics, sets up the provider, and returns WorkManager.getInstance(app), with no onCreate call. Its doc comment should say that the provider is what Robolectric skips. The tests still need to pin down two things. A signed-in start uploads the held FCM token to the backend. A logged-out start still runs UpdateTokenWorker to SUCCEEDED but leaves firebaseToken for the "demo" user null. Both must pass with only the provider run.